In the edit reservation meal list, text typed into one guest's name, relationship or food restriction field can end up on another guest once the list scrolls and rows are reused. Rebinding a row also fires callbacks for the text it sets, which resends values to the listener and changes validation flags. Each field should report edits only for the guest it currently shows, and binding a row should not trigger updates for a guest the row no longer shows. This matters because guest data and validation state become wrong without the user noticing.

The ViewHolder's bind logic adds a text watcher to tvName, tvRelationship and tvFoodRestrictions every time the holder is bound. The name and relation watchers are ReservationTextWatcher instances with callbacks that notify the listener and update viewsValidated. The restriction watcher is a plain TextWatcher. None of them is ever removed. RecyclerView reuses holders, so after a few recycles one EditText carries several watchers, each holding the guest and position from an earlier bind. When the user types, every one of them fires. The same happens when setText runs during the next bind. Stale watchers then write into the wrong guest's data or the wrong row of viewsValidated.

My fix is to keep a reference to each watcher in a field on the ViewHolder: nameWatcher, relationWatcher and restrictionWatcher. Before calling setText on a field, I remove the watcher stored from the last bind, if there is one. Then I set the text and store the new watcher while adding it. Removing before setText matters, because setText is what would otherwise fire the old watcher against the new guest's text. I considered two alternatives. One is creating watchers once in the constructor and reading the current guest from a field. That would mean restructuring the anonymous callbacks, which close over guest and guestPosition. The other is a boolean flag that suppresses callbacks during bind. It would stop the setText problem but still let the watchers pile up. Keeping one reference per field is the smallest change that keeps the existing callback code as it is.

There are some edge cases. The relationship and restriction fields are handled only inside their visibility branches. If a row binds once with isWithRelation set and later without it, the old relationWatcher stays attached to the hidden field. Typing there is unlikely while the field is hidden, but I should check whether those branches can change between binds. The field is overwritten only on the next visible bind, and removal happens there too. Setting viewsValidated for a prefilled name or relation stays as it is, since it does not depend on the watchers.

A test should bind a holder to guest A, rebind it to guest B, then change the name, relationship and restriction text. The listener should receive exactly one callback per edit, for B's position. viewsValidated for A should stay untouched. Rebinding should also not produce a listener callback from setText alone.